The goods screen can crash or hang when the server sends back something that is not a valid result. Examples are an error page or an empty body instead of the expected JSON. When that happens, the base-info section's spinner keeps spinning, or the app dies, and the photo/cards section never settles.

A failed attachment download also leaves a broken file behind in the download folder. Separately, opening a downloaded attachment sometimes fails to launch a viewer.

Bad responses should end the loading state cleanly. Failed downloads should leave no debris. Opening a file should hand the viewer a proper file reference.

Right now both onResponse handlers in GoodsFragment parse the body with JsonUtil.parseObject into a RequestBean and immediately call getCode(). If the body is not parseable JSON, the parse probably throws, or returns null and getCode() then throws. Either way the exception escapes the callback. The pb spinner is never hidden, and the handler's own not-found branch is never reached. The same pattern is used in ApplyFragment and PhotoFragment, and the fix should be the same there.

I'll wrap the parse and the code check in a try/catch in each handler and keep the existing branches intact inside it. In the base-info handler, the catch hides pb and makes fgBaseinfoTv visible. It does not set the "没有查询到该编号的相关信息。" text, because that message is only true when the server actually answered with a non-1 code. In the cards handler, the catch hides fgTvCards. fgApplyCards.setVisibility(View.GONE) stays after the try, so the loading state clears on every path. I'm choosing a catch over a null check on the bean because a malformed body may throw inside the parser rather than return null. A null check alone would not cover that case.

For downloads, onError currently only shows the "下载失败。" toast. The partially written target file stays on disk, and a later open could hand a truncated file to a viewer. Deleting file in onError fixes that. I still need to check that file is the same target object the callback writes to and is reachable there.

When opening, the code builds the Uri with Uri.parse on a bare absolute path. That gives a Uri with no scheme, which viewer apps may not resolve. Using Uri.fromFile on a File for the same "/dajian/" path gives a file-scheme Uri with the same location.

Tests should cover four things. First, feed a non-JSON body to both handlers and assert that the spinner and fgApplyCards end up GONE without a crash. Second, assert that a code-0 response still shows the not-found text. Third, simulate a download error and assert the file is gone. Fourth, assert that the view intent's data has the file scheme.